Several fragments still mirror their source-page or argument string into a static field every time newInstance runs. That field is shared across all instances, so it only ever reflects the last one created. Each fragment already keeps its own value in its arguments bundle. The shared mirror should go, so nothing can read a value belonging to a different instance.

In EventLevelGalleryFragment, newInstance puts the source page into the bundle under ARG_SOURCE_PAGE and also assigns it to the static sourceActivity. The field's own comment says each instance reads its source page from its arguments, which decides which id is sent as ConferenceId. So the static value is at best redundant. At worst it is a trap: a second instance created from another activity overwrites it, and any reader of the static would send the wrong ConferenceId. The same pattern appears in the feedback, QR contacts, other-details and leaderboard fragments. I am removing the field and the assignment in all of them rather than switching the static to per-instance state, because the bundle is already per-instance and is restored with the arguments.

Before I delete the field, I need to confirm nothing in this class or elsewhere still reads sourceActivity. Every reader has to get the value from getArguments() instead. A useful test creates two gallery fragments with different source pages. Each fragment should then request data with its own ConferenceId, and that should still hold after the fragment is recreated from its saved arguments.